In RemindCalendarDao, the local variables that hold a freshly built PregnantRemindVo are all called "temp". This happens in selectOneId and in the two methods that walk a cursor and fill a list. The name tells a reader nothing about what the object is. The other DAOs in the data layer (province, city, BMI, weight, step) are getting the same cleanup, with their temp and tempVo locals renamed after the value object they hold. This DAO should read the same way: every local that carries a reminder object should be named for what it holds. Behaviour must not change.

Today selectOneId declares a PregnantRemindVo local called temp and sets it to null. It runs a select filtered on TB_ID, and if the cursor has a row it builds the object and fills nine fields: details, place, title, date, remind time, select id, is_today, remind and date id. It returns temp in two places, once from the catch block after printing the stack trace and once at the end of the method. Two other methods each loop over cursor.getCount() rows, build a new temp per row with the same nine setters, add it to the list and move the cursor forward. Nothing is wrong with the logic. The only problem is that "temp" reads like a throwaway, when it is in fact the value being returned or collected.

The other DAOs are being cleaned up in the same pass, and there the convention is to name the local after the VO type in lower camel case: provinceVo, cityVo, bmiWeekVo, weightVo, stepVo. For PregnantRemindVo the full camel-case form is long. remindVo is shorter and still says clearly what the object is, so I'll use that. It matches the style of the sibling files without copying the type name word for word.

This is a pure rename of local variables. I have to cover every use within each scope. In selectOneId that means the declaration, the construction, the nine setters, the return in the catch block and the final return. If I miss the catch-block return, the code won't compile, because temp would no longer exist there. In each loop method it means the declaration inside the loop body, the setters and the list.add call. Each loop body declares its own variable, so there is no shadowing and no clash with another name in scope. I'll still check that no field or parameter called remindVo already exists in the class. Otherwise a rename inside selectOneId could quietly shadow a field of that name, or clash with a parameter and fail to compile.

I am deliberately leaving other things alone. The repeated nine-line mapping from cursor to object appears three times. That is an obvious candidate for a shared helper, and the duplication makes the class harder to maintain. But pulling it out would widen a cosmetic change into a structural one, and the parallel changes in the other DAOs only rename too. The same goes for the string-concatenated where clause, the mix of getColumnIndex and getColumnIndexOrThrow, the parameter named IdNo, and the close logic in the finally block: all of them stay exactly as they are, so reviewers can confirm the change has no effect on behaviour.

Nothing outside the class can see these names, because they are method locals. No callers, interfaces or database schema change. The remaining DAOs in the wider pass may still use temp-style names in spots I haven't reached. Those still need a look so the whole package ends up consistent, but that isn't required for this class to be correct.

Testing needs little. The code should compile, and the existing behaviour should be pinned down: selectOneId returns null when no row matches and a fully populated object when one does, and the list methods return one object per cursor row with all nine fields mapped. A round-trip test that inserts a reminder, reads it back by id and through the list queries, and compares every field would catch any setter I accidentally dropped or changed while renaming.